When parsing the merchant detail response fails partway, for example while reading datas or store_info, the parser returns an empty or partly filled merchant model. Callers cannot tell this apart from a good result. A failed parse should return null, the same as empty input.

paraseData starts o2oMerchantDetailModel at null and only parses when the json text is not empty. Judging by the old comment, the model is created before the fields are read. The whole read sits in a try whose catch is empty. So if an exception is thrown after the model exists, for instance while reading datas or store_info, the method still returns that half-built object. Callers that check for null then treat a broken response as a valid merchant with missing fields.

The simplest fix is to reset o2oMerchantDetailModel to null in the catch. Then every exception path ends in null, and empty text still gives null because parsing is skipped. I could move model creation to after a successful parse instead, but that means reshaping the method for no gain. The comment at the top must change so it no longer promises a partial model. A test should check that empty text, malformed JSON and a missing or bad store_info each return null, and that a well-formed response still returns a filled model. Branches that only log a failure without throwing, like the one that logs "获取类型失败", still return the model, and those probably need a separate look.